The Dog enemy's field, parameter and local names no longer say what they hold, and they differ from the names its sibling enemy classes now use for the same things. The paint flag is named as if it controlled damage numbers, although it only passes through to the base and effect painting. The vertical-facing flag reads as "facing down". The one-hit-per-attack flag talks about firing. The digit-drawing helper uses vague parameter names. Please rename these so Dog reads like the other enemy classes, with no change to behaviour, damage values or how the numbers are drawn.

Dog is a CombatSprite that moves toward its target, attacks when it is within attackRangeX and attackRangeY, and shows floating damage numbers. The logic is fine. The names are the problem. paint takes a boolean called drawDamageText, but the method never reads it to decide anything about damage numbers. It only passes it on to super.paint, paintBlood and paintAttack, and both text lists are drawn whatever its value. Anyone reading the name would assume the opposite. DogEnemy and PangjiangshiEnemy are getting the same clean-up and call that parameter show, so I'll use show here too.

The text state should match the siblings as well. hitTextOffsetY becomes damageTextOffset, the starting rise value of 20 that each new entry gets. hitTexts, the list filled when a hit lands while flipped and drawn with largeDigits at 16 px spacing, becomes critTexts, as in the other two classes. damageTexts already matches and keeps its name. hasFired is odd for a melee dog. Its job is to allow only one takeDamage call per attack animation, so hitDone fits, and that is what PangjiangshiEnemy uses.

facingDown is set when dy > 0, next to the rule that dx > 0 means the dog is right of the actor and faces left. By the same reasoning, dy > 0 probably means the target sits above the dog in screen coordinates, so targetAbove describes it better than a facing. Its only use is choosing animation 2/5 against 3/4 in the direction-1 movement branch, and that stays the same. The local a in state 0 becomes action, since it holds the animation index passed to setAnimation. In drawNumber, numberSet becomes digits, baseOffset becomes spacing, the cursor i becomes drawX, and number2 becomes digit. These names match the doc comment's description of splitting 305 into 3, 0, 5 with divisors 100, 10, 1.

I could add comments and leave the names alone, but that leaves Dog inconsistent with the sibling classes being renamed alongside it. The names would also go on misleading at every use site. A pure rename keeps the risk low. Every change is private or local, apart from the parameter names of an overridden method, and those don't affect callers. I still need to check that no CombatSprite field is called damageTextOffset, critTexts, hitDone, targetAbove or action, so nothing gets shadowed. I also need to check that nothing outside this class depended on the old private names, for example through reflection or text references. That is unlikely on this platform, but worth a grep.

Every use has to move together. That covers both text loops in paint, the takeDamage path that picks critTexts or damageTexts based on flipped, the state-2 check and the state-2 reset of the hit flag, the facing update and the movement switch. There are two places where a slip is easy. One is the i-- after removeElementAt in the crit loop, which has to keep pointing at the renamed list. The other is the digits[digit] lookup in drawNumber, which must keep using the digit value and not the cursor.

The test should confirm that nothing changed. A target in range takes exactly one hit per attack animation, in the 250..299 band with the defaults. After an attack the dog waits until idleTicks exceeds rearmTicks. A hit taken while flipped goes into the large-digit list, an unflipped hit goes into the small-digit list, and each entry is drawn for 11 paints from offset 20 before it is removed. drawNumber still renders 305 as three digits at the given spacing and draws nothing for 0.